When an admin with a restricted view (admin level 2) opens a user in the client editor and saves a coin change, the stored username must stay exactly as it was. A regression test should guarantee that editing coins never overwrites the real username.

In the back-office client screen, ActivityClients_isTest, what the user sees probably depends on MainActivity.admin. At level 2 the username is likely shown masked. If btn_update sends every field on the form, the masked text could be saved in place of the real username. I only want to pin this down with a test in BackOfficeTest, since the test is the only thing changing here. Whether the update path already keeps the username at level 2 is something I still need to check.

The test reads the username before the edit and then sets admin to 2. It opens the client with the token and waits until the token field shows it. Then it types 778 into the coin field and presses update, and waits until the stored coin is 778. That wait proves the save really went through, so the final check is not a false pass. Last, it asserts the username is unchanged. The admin level goes back to 1 in a finally block, so the shared static does not leak into other tests if a wait times out.